Some local names in the cluster service's MBean implementation mislead readers. The list called `allOtherServers` actually holds every server in the domain, including the current one. `classLoader_bak` is a cryptic name for the saved context class loader. I want clearer names that say what each variable holds, with no change in behaviour, as part of a wider readability cleanup of the cluster code.

The join logic fetches the domain's full server list from `DomainManager.getInstance().getDomain().getServers()` and stores it in `allOtherServers`. That name is wrong. When the current server is the admin server, the loop walks every active server and does not exclude itself. Only the non-admin loop skips the current server, and it does so by comparing names inside the loop. One option is to filter the current server out up front so the name becomes true, but that would change what the admin branch iterates over. So I am renaming the variable to `servers`, which matches what it actually contains and keeps both branches exactly as they are.

In `addClusterMember`, `classLoader_bak` holds the thread's context class loader before the method switches to `ClusterMember`'s loader. It is restored both on the early return when `getServer(serverName)` yields null and at the normal end of the method. `previousClassLoader` says that directly. Each rename has to cover every use of the variable: two loops for the list, and three uses for the loader.

This fits with the other renames being made across the cluster and domain code at the same time. Since nothing functional changes, the existing behaviour should still hold. A test would check that the context class loader is the original one after calling `addClusterMember` with an unknown server name, and that the admin and non-admin join paths still reach the same set of servers.